On the My Videos screen, the video acted on does not always match the tile the user touched. A normal tap can open a different video, and in selection mode the selection can record the wrong file, so deletion or sharing may hit the wrong video. This gets worse after the list reloads. Tapping or selecting a tile should always act on the video that tile shows.

Right now `loadVideos` clears `videoPaths` but never clears `displayItems`. Each reload probably appends the same entries again, so that list grows stale and out of step with what is on screen. The click handler opens `displayItems.get(position)`, while `toggleSelection` keys on `videoPaths.get(pos)`. These are two different lists, and the adapter may not hold either in the same order, so one position can point at different files depending on which list is read. The only list that is sure to match the tapped position is the one the adapter is bound to, `videoAdapter.imageUrls`.

So I'll make both the open path and the selection path read from `videoAdapter.imageUrls.get(position)`, and clear `displayItems` at the start of `loadVideos` so a reload rebuilds it from scratch. I could instead try to keep `videoPaths` and `displayItems` in step, but reading from the adapter is more direct. I still need to check whether `videoPaths` is sorted or filtered differently from `displayItems`, and whether other code, such as the delete or share actions, still indexes `videoPaths` by position. Selection stays keyed by path, so tapping the same tile twice should still remove it. A test should reload the screen, then check that tapping a given position opens that tile's file and that selection records the same path. It should also check that only files over 1024 bytes are listed, with no duplicates.